On the service details screen, a car that has no maintenance logs yet shows a Retry button at the bottom of the list, as though loading had failed. Nothing failed. That car should only be offered the add-service action, and Retry should appear only after a real load error.

In ServiceDetailsScreen, the footer item switches on session.getUiState(). It shows Retry for anything in LoadingState.errorStates plus LOADING_MORE_ERROR. But errorStates also contains NO_RESULT, which is the state for a car with no logs, so an empty but healthy list gets a Retry button. I could take NO_RESULT out of errorStates. That set is probably used elsewhere, though, perhaps to pick which message to show, and changing it would need a look at every caller. It is safer to name the real failure states explicitly in this branch: ERROR_NO_INTERNET, ERROR_SERVER and LOADING_MORE_ERROR. I'll add a comment saying why errorStates is not used there, and NO_RESULT then falls through to the empty else.

The test should build a LoadingState set to NO_RESULT and pass in a Success car. It should check that "Add service" is present and that no node has the text "Retry". It then closes the controller and idles the looper, the same way the other tests in this file do.